The ad event listener interface, the classes that implement it and the network listeners that call it all use different names for the same events. The interface declares onError/onClicked/onLoaded/onOpened, the interstitial's implementation overrides onShow/onFailed/onClick, and the AdMob manager calls onAdFailed. As a result, the code does not line up. I want one consistent set of event names, and one name for the host's listener field, across every ad network.

In the AdMob rewarded listener, the load-failure, load and open callbacks null-check host.listener and forward to it. A load failure goes to onError with "admob" and the error code. A load goes to onLoaded("admob", null), and an open goes to onOpened("admob"). The AdMob manager already calls onAdFailed on its field, and GarrevoInterstitialAd overrides onShow, onFailed and onClick. These names cannot all agree with the interface at once. Renaming only one side would leave the others out of step. So I am choosing one vocabulary for the whole event path: onAdFailedToLoad, onAdClicked, onAdLoaded and onAdShown. These describe the ad lifecycle more plainly than onError or onOpened. I am also renaming the manager's field to eventListener so it matches the type and the local variable the interstitial already uses.

In this file, the failed-to-load, loaded and opened callbacks get the new names. The comment in onRewarded that mentions host.listener needs updating as well. The null checks, network tag, null extra and latency bookkeeping stay exactly as they are. The IronSource rewarded listener, the IronSource load runnable, the interstitial's anonymous listener, its comments and AdmobAdManager all move with it. Any other implementer of AdEventListener still needs a look. A test should use a recording listener on the host and check that each AdMob rewarded callback produces the matching event with "admob". It should also check that no call happens when eventListener is null.